The model file needs to line up with the shared engine API, which is being aligned across the module. Waveform signals now report constancy through a call rather than a property, and part and node identifiers should have readable type names. It must compile and behave as before.

Right now `maximumWaveformFrequency` filters `waveformSignals` with `it.isConstant` read as a property. It then takes the largest `frequency` among the remaining signals, or 0.0 when there are none. The waveform signal type is probably moving `isConstant` to a function: the engine's `hasWaveformBreakpoints` and the linear dynamics step check switch to `isConstant()` at the same time. So this getter has to call it the same way or it stops compiling. I could keep a property shim on the signal type instead, but then two spellings of the same question would stay in the codebase. Calling the function everywhere is cleaner. The filtering and the 0.0 fallback stay exactly as they are.

I also want named aliases for part IDs (String) and node IDs (Int) at the top of this file. Because they are plain typealiases, every existing String or Int key stays compatible, and nothing needs converting. A test should pin two cases: with only constant signals the result is 0.0, and with mixed signals it is the highest frequency among the non-constant ones.